Screens that load or pick the user's photos and videos have no shared way to make sure the app may read them. Each screen has to deal with Android's different media permissions across versions and with users who already said no. Screens also have no common way to report a failed operation, so a progress dialog can stay on screen after an error. The fix should add one shared, version-aware media permission check and one shared failure report that always closes the progress dialog.

BaseFragment already wraps the progress dialog: hideProgressDialog just asks DialogHelper to dismiss whatever dialog is current. It has nothing for failures and nothing for media access. A subclass that hits an error has to remember to close the dialog and then report the problem somewhere. A screen that needs the gallery has to work out the permissions on its own. I'll add a small handleError(msg, exception) that first calls hideProgressDialog and then passes the throwable and message to AppHelpers.onOperationFailed. That way every screen closes the dialog and logs the same way. The language sheet is moving to AppHelpers too, so this should be the shared home for app-wide handling. Both arguments stay nullable because callers won't always have a throwable or a label.

For media, the permission set depends on the OS version. From TIRAMISU on, the app needs READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it needs READ_EXTERNAL_STORAGE. I filter with ContextCompat.checkSelfPermission so only the missing ones are handled. The user may have granted images but not video. If nothing is missing, onGranted runs straight away. If the caller wants a rationale and the system says one should be shown for any missing permission, I hand the missing list to permissionCallback and don't ask again. Otherwise I request the missing ones and pass onGranted along. This depends on the existing requestPermissions overload here that takes a callback, and on permissionCallback accepting a list; I still need to check both signatures. The manifest also has to declare the two media permissions. requireContext will throw if the fragment is detached, so callers should use it only while the fragment is attached.

Tests should pin down a few things. On API 33 and later, the two media permissions are requested. On lower versions, only storage is requested. Nothing is requested when everything is already granted. In the rationale path, only the missing permissions reach the callback and no request is made. With showRationale false, the app always requests any missing permissions. Also, handleError closes the dialog even when the exception is null.